The search screens, feedback, import and about pages keep listening to their view-model results after the screen is closed, so closed activities stay in memory and can still react to late results. On the search results screen, every new search adds another set of listeners, so the loading page is updated several times per state change. Listeners should follow the screen's lifecycle, with a single one per result per screen.

On the search results screen, the block that runs a search for a keyword calls getSearchalbums and getSearchartists and then attaches a fresh observeForever lambda to each of the four state LiveData objects: songs, playlists, albums and artists. Nothing ever removes them. Each search therefore adds four more observers that hold the activity. After a few searches, one state change calls loading() several times, and after the activity is destroyed the observers still fire. The other activities have the same observeForever pattern for their state and data LiveData.

Switching to observe(this, ...) alone fixes the leak but not the pile-up, because each search would still create new lambdas. So I am keeping one Observer<StateLiveData.State> in a property and passing that same instance each time. LiveData treats a second registration of the same observer with the same owner as a no-op, so repeated searches keep exactly one observer per state. The property is set up when the activity is constructed, well before this block runs. One behavior change comes with this: while the screen is stopped, updates are held back and only the latest state is delivered when it becomes active again. A test should run several searches and check that loading() runs once per emission, and that the LiveData has no observers left after the activity is destroyed.